In the change-password dialog, pressing Clear, the neutral button, empties the form and submits it. The code then reads the new password, finds nothing and fails instead of answering the user. An emptied form should be refused the way a mismatch is: the dialog stays open, the new-password field says "The passwords don't match.", and no password is set.

In EditPasswordDialog's submit handling, I read oldPassword, newPassword and newPasswordRepeated out of formData and call passwordSetAction only when newPassword.equals(newPasswordRepeated). Otherwise the mismatch path probably sets the "passwords don't match" error. When Clear empties the fields, the new-password entry in formData is probably null rather than "". The equals call on it then throws before the mismatch branch can run. The smallest fix is a null guard in the same condition: newPassword != null && newPassword.equals(newPasswordRepeated). A null value then falls through to the existing rejection. I'll update the comment to say that Clear's empty form is rejected too. I could instead coerce null to an empty string, but then two empty values would compare as equal and the action would be called with an empty password. That is exactly what I want to avoid.

The test builds the dialog with the constructor's false flag, whose meaning I still need to check. It installs a password action that calls fail() if it is ever run, opens the dialog and clicks BUTTON_NEUTRAL. It should confirm three things: the newPassword input shows "The passwords don't match.", the dialog is still showing, and the action never ran.